Network connectivity checks are currently done through a separate `NetworkUtils` helper. That helper is being consolidated away, and its callers still depend on it. This section item's offline toast and the HTTP caching interceptor should keep the same online/offline behaviour once they use the consolidated check.

In `DividerSectionItem`, a callback checks `isAttached()` and takes the context from `requireContext()`. It then calls `NetworkUtils.isConnected(context)`. When that returns false, it shows a toast through the application from `AppInjector.component`. The caching interceptor in `BaseBinding` uses the same helper to decide whether to return the original response or to fall back to a cache with a 28-day max age. The connectivity check is moving to `ItemViewHolder.isNetworkAvailable`, so every caller has to switch both the import and the call. Keeping a thin `NetworkUtils` wrapper would leave two entry points doing the same thing.

The swap is only correct if `isNetworkAvailable` has the same meaning as `isConnected`. In particular, its result for a null or unavailable network needs a check, because an inverted result would reverse both the toast and the cache fallback. Other callers of `NetworkUtils` probably need the same edit. A test should fake connectivity off and on and assert that the toast fires only when offline and that the interceptor returns the original response only when online.